Several composable lambda and drawing classes, including the large `ComposableLambda` switch, start their dispatch method by copying the shared unit singleton `ln7.a` into a local called `unit` and then return that local from dozens of branches. The alias is declared far from where it is used and adds nothing, so a reader has to scroll back to learn what each branch actually returns. I'd like these methods to return the singleton directly at each site, consistently across the affected classes, with no change in what any branch returns or does.

Right now the dispatch method in `ComposableLambda` declares `Unit unit = ln7.a` just before `switch (i)`, next to `modifierCompanion` and the `fallback` flag. Every branch from 4 through 28, plus the default branch that casts `obj` to a ContentScope, ends in `return unit`. The exceptions are branches 0, 1 and 3, which return the result of a measure call, and branch 2, which returns a modifier. The same pattern appears in `ComposeLambda2.m`, `ArcPathDrawer.b`, `ComposeContent.m` and `ComposeSlotLambda2`: one local alias at the top and many `return unit` statements below.

The local serves no purpose. Its only job is to hold `ln7.a`, which is already a single shared value, and it is never reassigned. It separates the declaration from its many uses by long stretches of composer code, so a reader checking what a branch returns has to look back to the top of the method. It also adds one more name to methods that already juggle many composer and scope locals.

The fix is to drop the declaration and write `return ln7.a` at each site. I considered keeping an alias but declaring it inside each branch, or adding a class-level constant. Both only move the indirection somewhere else, because `ln7.a` is already the constant. Referencing it directly is the smallest change that leaves every branch readable on its own.

The same applies outside the lambda classes. In `AppUtils` the local is also passed as the key argument to `ch1.g` for the ripples effect and the seek-reset effect, and to `o47.a` for the swipe handler. Those calls should take `ln7.a` directly too. Because it is the same object reference the local held, the keys compare exactly as before, so effect and pointer-input restarts should behave identically. The `Unit` import in these files may become unused once the locals are gone, and that still needs a look in each file.

The change must not touch the non-unit returns in branches 0 to 3 or the `fallback` handling. The comment above the switch, which says the remaining branches return a shared unit value, stays accurate because they still return that one value. The default branch's cast behaviour and the case 4/5 and 9/11 duplication notes are also unaffected. I should confirm every former `return unit` becomes `return ln7.a`, including the branches that only call `composer.V()` when skipping, so that no path returns null or a different object.

A test should invoke a representative set of branch indices on `ComposableLambda`, such as one box scope, one row scope, one animated scope and the default path, with both a skipping and a non-skipping composer. It should assert that the returned object is the same reference as `ln7.a`. Similar identity checks on `ComposeContent`, `ComposeLambda2` and `ArcPathDrawer` would pin the other classes. A check that the `AppUtils` effects do not re-launch across recompositions would confirm the keys still compare equal.